The quiz pager adapter's base class, its fragment-manager type, and the method that builds each page have unclear single-letter names (q, m, a). That makes the class hard to read and tie to the standard support-library pager adapter API. It should use the ordinary, recognisable support-library types and method names while keeping its paging behaviour the same.

Right now QuizFragmentStatePagerAdapter extends a class called q, takes an m in its constructor, and overrides a(int position) to build the FlashCardItemFragment for each quiz item. The comment there says the last-page flag is true only for position getCount() - 1. None of those names say what they are. Against the standard support library, the state-saving adapter is FragmentStatePagerAdapter, the manager is FragmentManager, and the abstract page factory is getItem. With those base types, an @Override on a(int) would not compile, and the pager would never ask for pages through it. So I'm switching the imports, the superclass and the constructor parameter to the standard types, and renaming a to getItem. The body stays exactly as it is.

The sibling adapters need the same treatment so everything builds against one library. Those are QuizFragmentPagerAdapter on FragmentPagerAdapter, WordListPagerAdapter, and SectionsPagerAdapter. Other overrides in this file probably also need a look, since the Parcelable import hints at save and restore state methods that may carry odd names too. Callers should still pass a FragmentManager unchanged. A test should pin down three things: getItem returns one fragment per item, only the fragment at getCount() - 1 gets the last-page flag, and cached fragments stay reachable through the PagerAdapterWithFragments interface.